When a homework submission has a picture and several documents attached, not every document reaches storage. With one picture and two documents, the saved record should list three file paths, and the last one should hold the second document's contents. Today that does not reliably happen, so teachers get an incomplete submission even though the student attached everything.

In UploadingDataTwoActivity, the branch that handles uploading pictures first, then documents, hands off to doUploadWJFile(urls, false, choose_wj_path) once the picture loop is done. The activity keeps a `count` field that probably tracks progress through the upload queue. The picture phase advances it, and nothing resets it before the document phase starts. So the document upload probably begins partway through its list, or thinks it has finished early. One picture plus one document may still work by luck, which would explain why this went unnoticed. The smallest fix is to set `count` back to 0 just before calling doUploadWJFile in that branch, with a short comment saying the file upload starts counting again. I prefer that over adding a second counter, because doUploadWJFile already relies on `count`. I still need to check the documents-only path to confirm it starts from zero and needs no change.

The test should exercise exactly the mixed case with two documents. It picks one picture, then 甲.pdf and 乙.doc from Download, chooses a teacher, submits, and waits for the activity to finish. It then checks the newest record's file_path. That value should split into three entries, and the third stored file should contain 乙.doc's bytes, which proves the last document was uploaded and not skipped.